Several copies of a class named ParcelHelper live in different packages, and each model picks whichever one it happens to import. BaseFolder uses the one in util. These copies should be replaced by a single shared parcel helper that every model uses, so parcelling behaves the same everywhere.

BaseFolder currently uses util.ParcelHelper. Its constructor reads service through readParcelable with Service.CREATOR, then reads selected as an int. writeToParcel writes service through writeParcelable, then writes selected as 1 or 0. Other models import their own copies from util, kf or parcel, and some of them call nullable variants such as readNullableParcelable. I plan to point all of them at com.sollevia.common.util.ParcelUtils rather than keep several copies that can drift apart.

The main risk is the wire format. The shared readParcelable and writeParcelable need to write the same null marker and payload layout as the old util helper, and they must accept a null service. NonPlayableLiveUnit's nullable calls also map onto the plain methods, so that needs a look. The field order and the selected int stay as they are. The old helpers can probably be deleted only after every caller has moved. A round-trip test of a BaseFolder subclass should cover both a null and a non-null service, with selected set to true and to false.